The access-code QR scan screen does not yet work end to end. Its fragment leans on opaque shared helpers (numbered click listeners, dispatchers and lambda wrappers) instead of a view model of its own, and a scanned code carries only its secret. The screen should ask for the camera once, pause scanning after reading a valid `otpauth://totp` code, and open the edit screen with the secret and a name of the form "issuer (account)". It should show success or error snackbars and a dialog when the camera is refused, and the "no code" button should lead to manual entry.

Right now the fragment gets its view model from a generic `ViewModelFactory2` as a `ScanController`. The camera permission goes through a `CameraPermissionCallback(this)`. Decoding is wired with `TaggedDispatcher(1, this)`, the delayed hand-off of a scanned code with `LambdaAction(28, accessCode, this)`, and the no-code button with `ScreenClickListener(13, this)`. The barcode view is driven through calls like `y.d()`, `y.c()` and `j()`, whose meaning is unclear. None of these say what happens on the screen, and `AuthenticatorQRCode` keeps only the secret, so there is nothing to name the account with. That is why the screen cannot do its job: nothing turns a scanned text into a usable key with an account and issuer.

I want a dedicated `AccessCodesScanViewModel` with its own factory that reads the analytics, haptic feedback and QR code factory providers. It exposes one-shot LiveData for the permission request, scan status, access code, snackbar type and dialog. I could keep routing through the shared tagged helpers, but every new behaviour would then need another magic number, and the logic would stay split from the screen. Small lambdas in the fragment read better: a `BarcodeCallback` that passes each result to `onBarcodeScanned`, and a permission callback. On grant, that callback sets RESUME. On refusal, it calls `onCameraPermissionDenied`, which should raise the camera-denied dialog. The barcode view then uses its public API: `resume`, `decodeContinuous`, `pause` and `stopDecoding`.

Parsing moves into `AuthenticatorQRCodeFactory.create`. It accepts only texts that the validator calls TOTP URIs, and it catches parse failures and returns null. It requires a secret that is 16 to 128 characters long once '=' padding and whitespace are left out. The account name comes after the colon in the path, or from the path without its leading slash when there is no colon. The issuer comes from the query and defaults to "". In the view model, only QR-format barcodes are read. A valid code pauses scanning before it is handed on, so a second code is not picked up meanwhile. Invalid codes are logged every time, but their error snackbar shows at most once every three seconds. The snackbar types become `SCAN_ERROR` and `SCAN_SUCCESS`.

Back in the fragment, a scanned code still waits one second so the success snackbar stays visible. After that, `showAccessCodeEdit` builds the name. A blank account name gives "". Otherwise the name is "issuer (account)", with the account trimmed and '+' replaced by a space. Inside `MainActivity` it navigates by graph action with a bundle; other hosts go through `navigator.showAccessCodeEdit`. Dialogs go through `showNavigationMessage` in `MainActivity`. Elsewhere `DialogFactory.create` builds the dialog, and it is shown only when the fragment manager's state is not yet saved. `showManualEntry` navigates only inside `MainActivity`, because the manual entry fragment for other hosts is not built yet. That path still needs work later.

Other changes follow from this. `AuthenticatorScanAnalytics` has to expose `analyticsClient`, `eventAnalyticsClient` and `category`, because the fragment and view model call `AnalyticsTracker.trackEvent` with `analyticsClient` and `category`, and the fragment's screen-view logging reads `eventAnalyticsClient`. The screen-view logging uses `setScreenName` and `logScreenExit`. The binding's toolbar type becomes `LayoutToolbarBinding`. `OneShot` is read with `take()`, with casts to the expected payload type. Posting in `onResume`/`onPause` becomes `postValue`, and the non-main-activity check becomes `prepareStartActivityScreen`. The DI wiring for the new factory probably needs a look too.

Tests should cover several points. The factory should be tested on valid and invalid URIs, on secrets just inside and just outside 16..128 with padding present, on the account parsed with and without a colon, and on a missing issuer. The view model should be tested on non-QR formats being ignored, on the pause coming before the access code event, and on error snackbars being throttled to one per three seconds. The fragment's name formatting should be tested for blank accounts and for '+' replaced by a space.